The setters in MediaFile take parameters with vague names like `s`, `flag` and `datemodified`, which say nothing about what they set. Other model and adapter classes share the same problem. Parameter names should match the fields they set, so the code reads clearly and stays easy to maintain.

Right now MediaFile's setters assign plain field names from arguments called `s`, `flag` and `datemodified`. That works, but a reader has to look at the body to learn that `setPath(String s)` sets `path`. The same pattern shows up in MediaThumbItem's setters. It also appears in the adapter constructors, which take `arraylist` and `s`, and in `getView`, which takes `viewgroup`. I'm renaming each parameter after the field it sets. Once a parameter has the field's name, it shadows the field, so every assignment has to use `this.` or it becomes a no-op self-assignment.

That shadowing is the one trap here. I need to check every renamed setter and constructor and confirm each write goes through `this.`. Behaviour doesn't change, because Java parameter names aren't part of a method's signature, so callers need no edits. A test should still confirm that each setter changes the value its getter returns, for example that `setSelected(true)` makes `isSelected()` return true. Otherwise a missed `this.` would go unnoticed.